After a user binds a phone number, the "already bound" screen (UserHasBindPhoneActivity) should display that number in masked form. Right now the newly bound number is not kept anywhere that screen reads from. The result is that it can show nothing or a stale number until the user logs in again.

In UserBindPhoneActivity, the bind request's onSuccess callback dismisses the loading dialog, calls UserSession.setBindMobile("1") and then shows the "绑定成功" alert. That only records that some number is bound. It does not record which one. UserHasBindPhoneActivity shows a masked number, and it probably reads it from shared preferences under the key "mobile". So the number the user just entered has to be written there as soon as the bind succeeds.

I'll call SharedUtil.setPreferStr("mobile", mobile) right after setBindMobile. The key has to match exactly what the display screen reads, so I still need to confirm that key, and check whether other code (login, logout) writes or clears it. The mobile variable must be the validated number that was actually sent in the request. A test should bind a number and check that the bound-phone screen then shows that number masked, and that a failed bind leaves the stored value unchanged.